Koin dependency lookups in composables and factory lambdas currently build the Kotlin class key through the Kotlin reflection helper. We want every such lookup to obtain its class key from one shared, consistent source, so resolution behaves identically everywhere.

Right now, in this composable, the AnalyticsTracker is fetched from the Koin Scope with scope.get, using a Kotlin class key from Reflection.getOrCreateKotlinClass, with no qualifier and no parameters. The result is cached as a remembered value. It is looked up again only when the scope changes or the slot is still empty. The same pattern repeats across many files: composables that remember a tracker, registry, environment or view model, and Function2 factory lambdas such as ViewModelInitializer and ProviderFactory19. I want all of these to get their class keys through KTypeFactory.DEFAULT_FACTORY.kotlinClass instead, so there is one place that decides how class keys are made.

I keep everything else as it is: the null qualifier and parameters, the cast, and the caching condition. Only the key creation changes. Reflection is no longer used in these files, so I drop its import. Here I also add a Density import, which the rest of this file probably needs; that is worth checking. The other call sites across the project need the same swap. A test should confirm that a lookup resolves the same AnalyticsTracker instance as before and that the remembered value is reused until the scope changes.